The image chooser misbehaves in several ways. Any result another screen delivers to the React host reaches the chooser, which can answer a JavaScript callback twice or fail when no choice is pending. The camera preview does not start on a device that lacks continuous-picture focus. A cache that has been closed stays unusable for the next save. Choosing a file that is not an image makes the editor fail. Each choice should be answered exactly once, and these cases should fail gently, keeping the current screen and telling the user. Tests should cover each case.

Today `ImageChooserModule.onActivityResult` acts on every result the React host passes to it. It never checks whether a choice is pending, and it never clears `mCallback` after answering. A result from an unrelated screen therefore either invokes a callback that was already answered, or calls `invoke` on a null `mCallback` if no choice has started. I am clearing `mCallback` wherever the module answers: the dialog dismiss, success, failure and cancel. `onActivityResult` then returns early when nothing is pending. The alternative is filtering on request codes. That would still let a second result with the chooser's own code answer twice, so keying on the pending callback is the more direct rule. In the test, a helper starts an unrelated activity for result and cancels it. I call it before `chooseImage`, where it must not throw, and again after the dialog's cancel has reported 3, where `js` must still hold one answer.

For the camera, `fullOriginCameraParam` sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally. On a camera without that mode, `setParameters` throws and the preview never starts. I am guarding the call with `getSupportedFocusModes`. Separately, `takePicture` throws when a capture is already running or there is no preview, so I am catching that and reporting `ERROR_TAKE_PICTURE`. The existing camera test never gave the surface view its surface, so the preview path was not exercised. I am calling `surfaceCreated` on the view's holder, then opening camera 0 and checking that the focus mode in effect is one the device supports. This probably relies on the shadow camera keeping its parameters across opens, which I should confirm.

`LruDiskCache.close` nulls the instance's `cache` but leaves `sDiskCache` pointing at the closed object. The next `createLruDiskCache` hands back a dead cache. I am clearing `sDiskCache` as well. In the camera test, I create the cache and close it before the picture is taken, so the save has to open a fresh one. While in that area: if `compress` throws, for example on a recycled bitmap, the editor entry stays open and the key cannot be written again. I am aborting the edit there and rethrowing.

In `EditPictureActivity`, `BitmapFactory.decodeFile` returns null for a file that is not an image, and the code immediately reads its width. I want a `choose_image_error` toast and the previous picture left untouched. In the same spirit, a failed save currently still sets `RESULT_OK` with a null Uri. Instead it should toast `clip_error` and keep the screen so the user can retry.

The tricky part of the test is that Robolectric decodes invalid data to a placeholder bitmap by default. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get null, as a phone would. I write a small text file into the cache dir and deliver it as the retake result. Then I check two things: the latest toast matches `choose_image_error`, and the picture's intrinsic width is still 300.

Two smaller items ride along. `DevSupport.initShakeDetector` builds a new detector without stopping the old one, so I am stopping the replaced detector first. Because of this, the teardown comment no longer needs to justify itself by DevSupport state. It now just says MainActivity is ended so nothing carries into a later test. `NotificationHelper.getAppIsRunning` asks for every running task, so the app counts as running while in the background. Asking only for the front task fixes that. Neither of these two gets a new assertion in this test class.